The client's connection code has three problems. The event loop groups for the three connections are only created inside each background thread, so anything that touches them right after connect() returns, such as a shutdown, can see them missing or not yet set. The meter connection hands raw TCP reads straight to its handler, so messages that arrive split or merged get parsed wrongly. Each outgoing test message also leaks a temporary pooled buffer. Connecting and disconnecting should be reliable, meter messages should always arrive whole, and sending should not leak memory.

Right now connect() starts three threads, and each one assigns its own group field (group, group1, group2) as the first thing in run(). The fields are plain, non-volatile fields. Until a thread has run, its field is null, and even after it has run, another thread may not see the new value. Any code that shuts the groups down or checks them right after connect() can therefore hit a null or a stale value, and probably leaves event loops running. I will create all three groups on the calling thread before the threads start, and mark the fields volatile so the background threads and any later shutdown code see the same instances. Creating a group does not block, so the threads keep their blocking work while the race goes away.

The meter pipeline passes raw socket reads straight to meterHandlerAdapter. TCP does not keep message boundaries, so a large meter packet can arrive in pieces, or two packets can arrive in one read, and the handler will misparse either case. The wire layout is two header bytes, an int that is 0, and then a 4-byte payload length at offset 6. A length-field frame decoder placed in front of the handler, with field offset 6 and length 4, no adjustment and no stripping, delivers frames of exactly 10 header bytes plus the payload length. The header stays in the frame, so the handler's existing parsing should not need to change. I set the maximum frame size to Integer.MAX_VALUE so that real traffic is never rejected. I still need to check whether the music and other pipelines need the same framing, but I am only touching meter here.

In the send path, outTemp comes from ctx.alloc() and is only used to hold the delimited protobuf before it is copied into the outgoing stream. It is never released, so every send leaks a pooled buffer. I wrap its use in try/finally and release it in finally, so it is freed even when writeDelimitedTo throws. The outgoing buff is still released by writeAndFlush as before.

Tests should cover three things. First, feed the meter pipeline a frame split across several writes and two frames joined in one write, and check that the handler gets exactly the whole frames. Second, check that outTemp's reference count drops to zero after a send. Third, check that all three groups are non-null as soon as connect() returns.